Nothing guards how an exercise counts right and wrong answers. A word whose id is contained in another, like 1 inside 11, must still count as its own word. A repeated right answer must count once. Accuracy must reflect distinct words, since it drives learning feedback.

RulesTest already pins down several rules, such as EbbinghausUtils.getNextReviewGroup reading a comma-joined string like "1,2,3,". CompleteInfo from the exercise module keeps per-exercise right and wrong ids and reports an accuracy, and nothing checks it. Ids kept as joined text invite a substring lookup, where "1" looks present once "11" is recorded. I still need to read how CompleteInfo stores and compares ids. Either way, a test is the cheaper lasting guard than reworking the class. I leave CompleteInfo alone and add one test to RulesTest that fixes the behaviour.

Order matters. I record "11" first, so a substring check would wrongly reject "1". Then adding "1" must return true and adding it again must return false. The test relies on addRightId returning whether the id was new. With one error id added, accuracy must be two right out of three, which I compare as 2.0 / 3 with a tolerance of 1e-9. I import CompleteInfo. I also check that assertFalse is imported statically alongside assertTrue.